The onboarding tests define the same counting implementation of OnBoardingWeatherFragment.PermissionListener twice: once inside the continueOnce helper and again inline in onlyAnOkSettingsResultResolvesAndAsksAgain. Any change to how resolutions are counted has to be made in both places. I want one shared, documented way to count how often the location settings are resolved, so the tests stay short and consistent. No test's behaviour or assertions should change.

Right now continueOnce creates an anonymous PermissionListener that bumps a local resolved counter, passes it to requestCurrentLocation, and returns the count. onlyAnOkSettingsResultResolvesAndAsksAgain repeats the same anonymous object with its own local variable, because it needs to keep reading the count after later onActivityResult calls, and a helper that only returns an Int can't provide that. The cleanest fix is a small private nested class in the test, CountingListener, that holds a public resolved counter and increments it in onLocationSettingsResolved. The test keeps the instance and reads listener.resolved at any point. continueOnce becomes a one-liner that builds a listener, passes it to requestCurrentLocation, and returns its count. I'd rather have a named class than a factory returning a pair or a lambda-backed counter, because the long-lived test needs a mutable handle it can query later.

The semantics must not change. continueOnce still reports only the resolutions that happen synchronously during requestCurrentLocation. The other test still expects 0 after the request-code-1 OK result and the 2222 CANCELED result, and 2 after deviceLocation() and a 2222 OK result. Those assertions are still the pin, so they stay as they are, only reading the count from the listener instead of a local variable.